When the match list for a player can't be fetched, the screen gets stuck. The buttons stay disabled, the loading text never goes away, and the user has no way to retry. A failed fetch should behave like an empty page: the previous results stay on screen and the controls come back. This reset should happen safely with respect to the client's UI thread. The cap of the first twenty matches per page should also hold firmly, so later entries are never shown.

Right now the background task on PelbeBexClient.THREAD_EXECUTOR calls ClientUtils.getApiResponse. If the result is null, it simply returns, so the screen stays in its loading state with every button disabled. When the array is empty, the code re-enables every button except closeButton, turns off nextPageButton, leaves prevPageButton enabled only when currentPage > 0, and sets matchLoaded. The catch is that all of this runs directly on the executor thread, and it mutates widget state (field_22763) and iterates field_22791 from off the render thread.

My plan is to treat a null response as an empty JsonArray, so it takes the existing empty-page path instead of needing a second recovery branch. I'll also wrap that whole path in class_310.method_1551().execute, so the button changes happen on the client thread. That matches how the profile screen defers its socket-driven toasts and rebuild. I'm choosing not to add a separate error message, because reusing the empty-page behaviour keeps the old results visible and lets the user retry. One side effect is that a failed page turn also disables Next, which is acceptable.

The twenty-entry cap uses size++ == 20. It only skips the element whose pre-increment value is exactly 20, so any later element would slip through. Changing it to >= 20 skips every element past the first twenty. The profile screen has the same check and needs the same fix. A test should serve more than twenty matches and check that the extra ones are not shown. The new profile test does this with twenty-two matches, checking that 1000 appears and 500 does not.